The override check in the class symbol code gets generics wrong when a class overrides a method inherited from a generic supertype. Result types and throws clauses of the new method that use type parameters are compared without being instantiated for the overriding class. This causes spurious or missed override errors. Overrides from parameterized supertypes, including generic throws clauses, should be checked correctly.

Right now, when comparing an old method against a new one, the code takes the type variables from definingClass.typeVariableList and the type parameters from definingClass.genericClassSymbol.cd. It uses them to substitute into oldMethod.resultType and related types. That is only correct if definingClass itself is the parameterized type that declares the new method. When newMethod.definingClass is some generic supertype further up, the bindings are the wrong ones. I want the parameterized view of newMethod.definingClass as seen from definingClass. MemberExpression.getParameterizedSuperType(definingClass, newMethod.definingClass) should give me that view, or null when there is no parameterization. In that case typeVariables stays null and no substitution happens.

The throws check has a related gap. newList.throwsType is cast straight to ClassSymbol without substitution, so a throws clause that uses a type parameter of the supertype is never instantiated. I'll run it through replaceTypeParameters with the same symbol, typeParameters and typeVariables before the existing isTypeParameter-to-bound fallback. That fallback still covers unbound parameters. Tests should cover a subclass of a generic class whose inherited method returns, and throws, a type parameter, overridden both validly and invalidly.